On the QR save screen, tapping the Telegram icon before the boot config has cached a Telegram link tries to open a missing URL. The tap should simply do nothing until a link exists. Separately, when saving the QR image fails or no output stream can be opened, an empty image entry is left behind in the gallery. It should be cleaned up.

Right now the click listener on img_telegram passes mmkv.decodeString("tg_url") straight to openUrlForIntent. Until the boot config stores tg_url, that value is probably null, so we hand a null URL to the intent helper. I'll decode with an empty-string default and only call openUrlForIntent when the result is non-empty. That keeps the existing behaviour of re-reading the cache on every tap. I'm not adding a toast, because the wanted outcome is that the tap silently does nothing.

In the save path, the MediaStore entry has already been inserted by the time resolver.openOutputStream(uri) runs. If that returns null, or compress/close throws an IOException, the uri stays registered with no content behind it. The fix is to call resolver.delete(uri, null, null) in both the null-stream branch and the catch block. The user-facing messages stay the same: nothing on a null stream, "保存失败" on the exception, "保存成功" on success. Tests should cover three things: the icon with tg_url unset and set, a null stream leaving no gallery entry, and a thrown IOException leaving no gallery entry.